This note group class (BNOTE320, section 1, group 50) still refers to shared `Cache` entries by names that the shared cache no longer seems to provide. Those names are `PageFieldKeys.emptyActions`, `connectResultType`, `rowManagerParamTypes`, `accountListType`, `saldoParamTypes`, `ValueKeys.defaultAccountRow`, and the three subnode field keys. Because of this the class will not build alongside the sibling groups.

It should point at the cache's current entries and keep exactly the same behaviour:

- the same row-manager connect and account lookups
- the same saldo snapshots
- the same default account rows
- the same three subnodes

That way the form keeps working.

The class wires up two mirrored currency/account blocks and a button. The first block uses attrs 116–125 and the second uses 126–135. Each block has several parts:

- a "Button" handler, in the first block only, that calls `BKFieldConnectToRowManager` on the row-list attr 121.
- restrictions that call `GetAccountsOnRowManager` when 119 or 129 is set, and again on any change to 121 or 131.
- a saldo expression on 122 or 132 that is stored into 123 or 133.

Every else-branch is an `ActionList` built from a shared empty-actions array. The `ExprExtFun` calls take a result type and an argument-type array from `Cache`. The defaults for 121 and 131 and the subnode names also come from `Cache`.

The sibling groups for BNOTE225, BPRKAP and BNOTE226 have moved to different `Cache` entries for the same roles:

- `PageFieldKeys.exprArr18` for the empty action list
- `tupleType169` and `listType6` for the connect and account-list result types
- `typeArr170` for the argument types
- `FieldTable.guidF62E50781` for the default account row
- `fieldKey143` and `FieldTable.codeF638` for the two currency fields

This class still uses the older names, so it probably no longer compiles. The fix is to re-point each reference and leave the expression trees alone.

The empty-action replacements, the default-row value and the two currency field keys are easy, because they match the siblings one for one. The button's key is less clear. BNOTE226 uses `fieldKey346`, but this group's button is a different field, so I take `fieldKey29`.

For the `ExprExtFun` type slots, the siblings would suggest `tupleType169`, `listType6` and `typeArr170`. I am instead using `Cache.PropertySaleLabels.perQuantityDa` for the result type, the argument types and the saldo argument types. That one constant then fills slots that used to hold distinct values, which I am not sure is right. I still need to check that `perQuantityDa` has the declared type each slot expects and that it holds the right contents. I only infer that it matches; I have not confirmed it.

The comments in the class warn that the 119 restriction and the 121 restriction hold two copies of the same refetch steps. The same applies to 129 and 131. Both copies must move to identical constants, or the initial fetch and the on-change refetch would disagree. The saldo expressions on 122 and 132 differ only in their second argument, `valueInt0` versus `ExprUminusInt(valueInt1)`. Those arguments stay as they are, and only the type array changes.

Apart from these lines I am changing nothing:

- attribute indices
- observers
- the `ActionAssign` targets
- the `ValueNothing` resets
- the order of the three subnodes
- the 116, 126 and 136 offsets

Other generated groups that still use the old `Cache` names will need the same treatment. I should search for any remaining references to `emptyActions`, `accountListType`, `rowManagerParamTypes` and `saldoParamTypes` across the project.

A test should first confirm that the class compiles and that the group can be built. After building, `subNode` should hold two `Field__CurrencyWithAccountRowListBytTegn` instances named by `fieldKey143` and `codeF638`, and a `Field__StandardBitBtn` named by `fieldKey29`. Attrs 121 and 131 should start with the default account row from `FieldTable.guidF62E50781`. The test should also cover the restriction behaviour on a change to 121:

- when 119 was already set, the accounts are refetched through `GetAccountsOnRowManager` into 120
- when 119 was not set, nothing is fetched
- in both cases 119 ends up at 1 so that 122 takes a fresh saldo

The same checks should be run on the 129–133 block.